The settings screen no longer fits the rest of the app. It reads and writes display settings through an `app` reference and named getters (getFontSize, getItemViewType, setItemViewType and so on) that the application class does not offer. It also types its helper as `i0` where other screens now use `AdDatabase`, and wires the toolbar and up arrow through unclear calls instead of the standard support action bar. The screen should build again and keep working: show the current theme, colours, font sizes and list/grid choice, reset them to defaults, and let the up arrow go back.

Today the settings screen talks to the application object through a field named `app`. It calls getters like getBgColor, getTextColor, getThemePrimaryColor, getFontSize, getContentFontSize and getItemViewType, and it calls setItemViewType when the radio group changes. The application class, MyApplication, has none of these. It exposes its fields directly (appTheme, themePrimaryColor, itemViewType, bgColor, textColor, fontSize, contentFontSize, preferences) and offers short accessors. a() returns bgColor, b() contentFontSize, c() fontSize, d() itemViewType, e() textColor and f() themePrimaryColor. i(String) stores the view type in memory and in preferences. AboutAppsActivity already reaches the application through `t` with t.a() and t.g(), so the base activity probably exposes it under that name. I will switch this screen to `t` and use the accessors it really has, matching each old getter to the field it returns.

The helper type is the second mismatch. The screen declares and builds `androidx.appcompat.widget.i0` and calls A(this), B() and z() on it. AboutAppsActivity now imports `AdDatabase` and uses the same A(this) and B() calls, so I will retype settingsHelper to AdDatabase and keep those calls as they are. I should still check that AdDatabase really provides z() with the same meaning, because the branch on z().length() depends on it.

The toolbar code is the third problem. It calls q().x(toolbar), then r().m(true) and r().n(true) after a null check on r(), and it overrides v() to handle the up arrow. These names say nothing, and the @Override on v() only compiles if some parent declares it. The standard AppCompat calls do the same job readably. setSupportActionBar takes the toolbar, getSupportActionBar is null-checked before setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onSupportNavigateUp calls onBackPressed and returns true. I prefer these over keeping private wrappers because the framework actually invokes onSupportNavigateUp. A method called v() may never be called, which would leave the up arrow dead.

I could have added the named getters back to MyApplication so this file barely changes. But the theme dialog and AboutAppsActivity already use the short accessors and the public fields, so a second set of names would split the API. Direct field writes are kept where the screen already does them: in the reset task and in the two onStopTrackingTouch handlers, which set t.fontSize and t.contentFontSize and then put the matching PrefKey through t.preferences.

A few behaviours need to stay intact. The reset task removes the keys and then assigns defaults that must stay numeric strings, because the refresh methods run Integer.parseInt on a(), e() and f(). Those defaults match what MyApplication.onCreate falls back to. Seek bar progress remains the value minus 10, and the listeners add 10 back. Only the exact string "LIST" selects the list button. In onCreate the check is set before the listener is attached. In onPostExecute the listener is already attached, so changing the check still calls the handler, and that handler now calls t.i and may show the "List" toast. The toast calls now take `t` as their context.

A test should open the screen with stored values and check that the seek bars show value minus 10 and the text fields show the value. After reset, fontSize and contentFontSize should both be 16, the view type "LIST", and the colour buttons should resolve without a parse error. Dragging a seek bar should persist FONT_SIZE or CONTENT_FONT_SIZE. Choosing grid should store "GRID" through i. Pressing the toolbar's up arrow should behave like the back key.